When a user posts to the forum from the gossip-add screen, the labels they picked are dropped, and the post is sent with an empty label. The chosen labels should be submitted with the post so that the post carries the tags the user selected.

Right now the submit path calls addQuers with an empty string for both chooseInsId and label, and only insid carries the chosen institution. The comment above the call even states that label goes out empty. The labels the user picks are probably collected into the `map` field, keyed by label id, so the selection exists in the activity and just never reaches the request. I keep chooseInsId empty and fill label with the ids from map.keySet() joined by "|" using TextUtils.join. I only send ids, not the map's values. The "|" separator is what I expect the server to accept, but I should confirm that against the API. I also update the comment so it matches the new behaviour.

There are a few edge cases. If nothing is selected, join returns an empty string, which matches today's behaviour. The key order depends on what kind of map it is, so I should check that the order doesn't matter to the server. A test should check that the picked ids are sent "|"-separated in the label field, and that label is empty when no label is selected.